The live course list in the main live tab no longer lines up with the JSON response handler the project now uses: its success and failure callbacks don't match the handler's callback names. The tab should build again and handle both outcomes, still ignoring responses that arrive after the fragment is detached.

Today the anonymous JsonResponseHandler in MainLiveFragment overrides onRequestSuccess and onRequestFailure, both marked @Override. The project is settling on one handler whose callbacks are named onSuccess and onFailure, and other screens import it from the callback package. Against that handler, these overrides no longer override anything, and @Override makes the build fail. I rename the two methods to onSuccess and onFailure and keep their parameter lists and bodies, including the early return when isAdded() is false. A forwarding shim inside the handler that maps the old names to the new ones would avoid touching call sites. But it would leave two names for the same hook, and the other screens are being renamed directly anyway.

The same rename lands in QuestionnaireListFragment, LiveListFragment, CommunicationBBSActivity, LiveActivity, MeetingCourseActivity and the other activities. Several of those also switch their import to callback.JsonResponseHandler. This file's import still needs a look to confirm it points at the same class. A test should check that a successful response reaches the list-filling code, that a failure reaches the failure path, and that both return early once the fragment is detached.